When a unit decides to visit the town center, the route there is computed twice: once by the caller to see whether the trip is possible, then again when the walk is actually set up. Pathfinding is costly, and this runs for wandering units all the time. Each visit should need only one path search, and units that cannot reach the town center should still skip the visit.

Right now the wander code in this class and the similar code in UnitBehavior both call Pathfinder.findPathToPositionExact to the point two cells along +z from the town center. Only when that succeeds do they call walkToBuilding. But walkToBuilding already aims for that same stopping point and only queues its moves, ending with the enter MoveTask, inside a block that runs when it finds a path. So every non-phantom visit does the path search twice, and the two checks can drift apart if someone edits one of them. I plan to have walkToBuilding return true when it queues the walk and false otherwise. Callers then use that result instead of running their own search. That seems better than having the callers pass in a path they computed, because walkToBuilding already owns the target point.

In WanderBehavior I keep the distSqr > 400 test ahead of the call so short-circuiting still skips the search for nearby units. In UnitBehavior the PHANTOM branch must keep going straight to the center with no path check. A non-phantom unit whose walk fails should fall through without returning. I still need to confirm that walkToBuilding adds no action before its path check, so a failed attempt leaves nothing half-queued. A test should check both outcomes. With no path, it returns false and adds no countdown or retreat. With a path, it returns true and the countdown and retreat follow the walk.